The profile header observer no longer matches the APIs it calls. The header binding, the image loader options, the analytics tracker and the accessibility text on the header model have all moved on. The profile screen should build again and behave as intended: a round user photo, the whole super-cards block opening the Zenve Vex flow, and a team page view reported for every non-null header.

Today `ProfileContentObserver` reads `bestRankingTextAccessibility` from the header model. It loads the photo with `forceRemote = true`, puts the Zenve Vex click listener on `zenveVexLayout.button`, and reports the team route through `tracker.navigate(Route.UrlRoute(...))`. None of these matches the surrounding code anymore. `LeaguesPagerBinding` now types `zenveVexLayout` as a `CardsBinding`. The tracker reports with `trackEvent` and a `Route.Page`. I am probably going to reference the content-description property as `bestRankingTextAccessibiility`. The spelling looks odd, but it has to match whatever the model declares, so I'll check that declaration rather than guess. I'll also confirm that `CardsBinding` exposes a `cards` view to carry the click listener. Putting the listener there makes the whole block the tap target, not a single button.

Swapping `forceRemote` for `circleCrop` changes behaviour. The photo gets cropped to a circle, and the observer no longer forces a remote fetch. I still need to check how `loadImage` defaults caching. The route string stays "/#!/time/$teamId", and the existing comment about teamId 42 still holds. A test should pin down three things. First, teamId 42 sends `Route.Page("/#!/time/42")` through `trackEvent`. Second, the label gets the model's accessibility text as its content description. Third, a click on `cards` runs `zenveVexClickListener`.